The king's Upgrade button in the nation screen does nothing, even when the treasury can pay. An upgrade names no member, but the server throws out any action that has no target before it reaches upgrade handling. Clicking Upgrade should spend the cost from the treasury, raise the nation's level and announce it.

In NationActionPacket the handler deals with the tax buttons first and returns. Every action after that is gated by a check that ends the request silently when targetUuid is empty or malformed. UPGRADE sits in the switch after that gate. The client sends Upgrade without a target, so the request stops at the gate and the level never changes. I'll move UPGRADE up next to the tax handling as its own early branch. It keeps the KING-only check and the cost of level times 50,000 from the treasury, then bumps the level, broadcasts the message, marks the manager dirty, syncs and returns. I'm not loosening the target gate, because the other actions really need a target.

The test should give Narvik 55,000 at level 1 and click Upgrade. It should then expect level 2, a treasury of 5,000 and the exact broadcast text reaching the vassal.